In the event handler of SearchResultActivity, the locals that hold the parsed tab index are named `tag` and `tag2`. These names say nothing about what the value is, a sub-tab index in one case and a top-level tab index in the other. I want them renamed so a reader knows what each index selects, with no change to behaviour.

The switch on eventId handles two cases that parse `msg` as an int. In case 1006 the value goes to `searchProjectResult2Fragment.setTabLayout` to switch a sub-tab of the 抱团测 result page. In case 1010 it goes to `tabLayout.getTabAt(...).select()` to jump to a top-level tab. The comments already say this: one is a sub-tab index, the other a top-level index from 0 to 3 in titleList order. The variables `tag` and `tag2` don't say it, and `tag` is easy to mistake for a View tag. I'll rename them `subTabIndex` and `tabIndex` to match the comments.

This is a rename only. Each variable is used once, right after it is declared, so nothing else in the file changes, and no other file refers to locals. Parsing, the null check on the fragment and the unguarded `getTabAt` call all stay as they are. No new test is needed, beyond checking that both events still switch tabs the way they do now.